When a first-level after-sale category with no subcategories is chosen in the two-wheel category picker, the second wheel still lists the subcategories of the previously selected category. The second wheel should be empty for such a category, so users cannot pick a stale, mismatched subcategory.

In ChooseCategoryWheel, refreshSecondWheel reads the first wheel's current item and looks up that category. If it has children, it gives secondCategoryWheel a new CategoryAdapter over them, sets the current item to 0 and calls scroll(0, 0). If it has no children, nothing happens, so the second wheel keeps the adapter from the last category that had children. The Javadoc even says the reset happens "only when the chosen category has children", which describes the bug.

I plan to add an else branch that sets a CategoryAdapter over an empty ArrayList. Reusing CategoryAdapter keeps the wheel's adapter type consistent, which seems better than passing null, since other code probably calls into the adapter. This needs an ArrayList import, and the Javadoc should say the wheel is emptied when there are no children. I still need to check that the code reading the second wheel's selection copes with an empty adapter. A test should switch from a category with children to one without and check that the second wheel then has no items.